Services expose their request-result streams under inconsistent property names: `remoteConfig` on the order service, `handler` on the fund services, and `requestHandlers` on the home service. Observers should reach these results through one uniform name, so the code reads predictably. `remoteConfig` in particular wrongly suggests configuration.

In this fragment, `initViewModel` subscribes to `orderService.remoteConfig.logisticsInfo` and `orderService.remoteConfig.refundStatus`. Each is observed with `requireActivity()` as the lifecycle owner, and each delivers an `ActivityRequestTask` carrying the response. The name `remoteConfig` does not describe what this holder is, which is a set of LiveData results for requests. The fund view models read `handler` for the same purpose, and the home service uses `requestHandlers`. I'm settling on `liveData` everywhere, because it says exactly what callers observe. That is better than keeping any one of the current names, since each of them implies something else.

This fragment only needs its two property accesses renamed. The observers, their types and their `onChanged` bodies stay as they are. The rename has to land in the services' declarations and in every other caller at the same time, or the build breaks. I still need to search for any remaining references to the old names. Compilation is the main check, and an existing observer test would confirm that results still arrive.